The Volley-backed request class still imports RequestBuilder, StringRequest2 and Request2 from their old packages. Those request classes now live in the app.net packages, with the string request renamed, so this file no longer builds against them. It needs to compile again, and its behaviour must not change.

Today VolleyRequest pulls RequestBuilder from app.core.runtime.request and Request2 from network.auth.request. It builds its call as a StringRequest2, passing the method, url, body and a Response.Listener<String>, and the method falls back to Request.Method.GET. The related files I'm changing alongside use app.net.volley.RequestBuilder and app.net.request.Request2. The string request becomes TextRequest in app.net.request. So I point the three imports at the new locations and construct TextRequest where StringRequest2 was constructed. The request stays typed as Request2<String>.

I'm only relocating classes, not wrapping or aliasing the old names, so nothing depends on two copies. The listener logic, the method fallback and the success-only callback comment all stay the same. I still need to check that TextRequest keeps the same constructor signature, and that no other callers reference StringRequest2. A test should build this request and check that the method, url and body pass through unchanged and that a successful response reaches the listener.